The cache code uses misleading names. The store method for an item's name is called a "title", but it actually returns the name of the item's file without its folder, or an empty string when there is no file. Callers easily mistake it for a display title.

The service also uses terse or wrong local and parameter names: two-letter download flags, `f` and `d` for files and folders, and broadcast parameters whose names don't match the extras they fill.

Names should say what the values are, with no change in behaviour.

The store's method for an item's name is misnamed. `AudioCacheMap.getItemTitle` looks up the `CacheItem` and returns `new File(item.path).getName()`, or an empty string when the item is missing or its path is empty. Its own doc comment calls the result "the name of the item's file, without its folder". `AudioCacheService.getItemTitle` just forwards to the map and returns an empty string when `cache` is null. Nothing here is a title, so a caller reading `getItemTitle` could reasonably expect a display name. I want the name to match the behaviour: `getItemFileName`, renamed in `CacheStore`, `AudioCacheMap` and the service together so the interface and its implementations stay in step.

I could have kept `getItemTitle` as a forwarding alias, or made it return something title-like. An alias keeps the misleading name in use. Changing the behaviour would break callers that depend on getting a bare file name. A plain rename keeps every return value as it is, including the empty-string cases, and only changes what the call sites read as. Because this is an interface method, every caller and any other `CacheStore` implementor has to be updated in the same step. The compiler will flag them, but I still need to search the project for uses of the old name outside these classes.

While I'm in the service, I'll fix the other local names that hide meaning. In the DOWNLOAD branch, `ow` and `ap` become `overWrite` and `autoPlay`. That matches `startDownload`'s own parameter, which is already called `overWrite`. Both still default to false when the extra is absent. In the download path, `f` becomes `file`, and `d` (the cache folder passed to `mkdirs`) becomes `folder`. In the delete path, `f` also becomes `file`. The logic stays identical, including an entry marked cached whose file is gone falling through to be downloaded again.

The broadcast helpers have parameters that contradict their use. `broadcastErrorMessage` takes `caller` but puts it into the FILE extra, and the nearby code passes URIs around as `fromUri`, so I'll call it `fromUri`. `broadcastCancelled` takes `fromUri` but writes it into the FILENAME extra, so the parameter becomes `fileName`. This pair needs care. A parameter rename doesn't change what callers actually pass. I'll check each call site of `broadcastCancelled` to confirm it really supplies a file name, probably from `getItemFileName`. If one passes a URI, the new name would itself mislead, and that caller deserves separate attention rather than being papered over.

Intent actions, extra keys and categories stay exactly the same, so receivers filtering on CATEGORY_DEFAULT and reading FILE, FILENAME or ERROR_MESSAGE see identical broadcasts. Nothing persisted or parcelled depends on these identifiers.

Tests should fix the behaviour across the rename:
- `getItemFileName` on the map returns the bare file name for an item with a path, and an empty string for an unknown id or an empty path.
- The service returns an empty string when its cache is null.
- A DOWNLOAD intent without the OVERWRITE and AUTOPLAY extras still starts a download with both false.
- The error and cancelled broadcasts still carry their value under the same extra keys.